When the widget asks the cloud for a home's collections, the request goes out but the list never reaches the widget. A successful reply is dropped. Only failures and server errors are reported back to the caller, so anything waiting on the list hangs with nothing. Fetching the action list for a home should deliver that home's collections, with their names, to the caller on success. The widget needs this to show the right scenes for the selected home instead of nothing.

In ApiCaller.callGroupActionList, the response handler checks the parsed ApiResponse. When status is false it logs the message and calls onFailure. For non-2xx replies it takes the server-error path. When status is true there is no branch at all, so onSuccess on the ApiCallGroupActionListCallback is never called. ApiResponse has no place for the payload either: Gson fills only status and message, so the collections in the body are thrown away before anyone could forward them.

I'll add a data field typed as a list of Collection to ApiResponse, with a getter, so Gson maps the reply's collections onto the existing Collection object. Then I'll add an else branch that passes getData() to onSuccess. I'd rather keep one response class with an optional list than add a separate list-response type. The failure branch already reads the same class, and a status-only reply just leaves data null. That edge case remains: a reply with status true but no data would hand null to onSuccess, and callers probably assume a list, so it's worth a look. The fake CloudApiServer has to filter collections by the requested home id. The fixture's home_id values change from "h1" to numeric strings because the call takes an integer home id.

The test adds a second collection under another home. It calls callGroupActionList with token "tok" and home 1, waits on HostLoop until the callback records something, and asserts the names are exactly "Good night". That checks that success reaches the caller and that filtering by home drops "Away". A failure message is recorded as an entry too, so a failed call fails the assertion instead of timing out.